The second-hand estate detail screen lists a nearby store with a navigation icon, and nothing checks what happens when a user taps it before the app knows their own location. The saved longitude and latitude can be empty then. Tapping the icon should still offer the installed map app, such as Baidu Map, in a dialog instead of failing or doing nothing. I want the estate detail tests to cover this case so a later change cannot quietly break navigation for users whose location has not been fixed yet.

The estate detail tests already open the screen through JumpUtils.jumpToSecondEstateDetail and check what it shows, such as the two neighbouring estate cards laid out side by side. Nothing covers the nearby-store block, secondNearbyDepartmentView, or its iv_navi button. The risky case is a user whose stored USER_USERSLNG and USER_USERSLAT are empty strings, which is what a fresh install or a denied location permission probably leaves. Code that builds a route from the user's position could parse those values or skip the chooser. The test must pin that a map choice is still offered.

I will write this as a Robolectric test in the same class rather than changing production code. I don't plan to change that code here, so the test states the behaviour I expect, and if it fails, that points to a real bug. I log in with TestApp.loggedIn, then clear both coordinates through SharedPreferencesUtil.saveString so the state is explicit and does not depend on earlier tests. The chooser probably lists only map apps that are installed, so I register a PackageInfo for com.baidu.BaiduMap with the shadow package manager. Without it, an empty chooser or a toast would be a valid result and the assertion would mean nothing.

For the flow, I start from a bare Activity built with Robolectric.buildActivity, jump to estate "301", and pick up the next activity with TestApp.next(3000). The stubbed getEstateInfo.htm response is expected to serve one store, 花城大道店, so I first assert that the store view shows that name. This keeps a missing store from being mistaken for a broken navigation. Then I click iv_navi, idle briefly with TestApp.idle(300), and take ShadowDialog.getLatestDialog().

The test should pin three things: a dialog exists, it is showing, and its decor view contains the text 百度地图. I check the visible text and not the dialog class, so the test still holds if the chooser is rebuilt with a different widget. The imports that need adding are Dialog, PackageInfo, View, SharedPreferencesUtil, ShadowDialog and the static shadowOf. I still need to check that the stub server really returns that store for estate 301.